When a Bluetooth module is picked on the Jack Bluetooth selection screen, only a bare address is written into the device's properties. The module is not stored in the device's Bluetooth info the way other flows expect, and the connection does not use the device's PIN. Picking a module should store its name, address and PIN there and connect with that PIN. The connecting dialog's button should read as a localized "cancel", not a hard-coded wait message.

Right now the click handler copies `savedProperties` with `bluetoothAddress = device.address`, calls `tirajehDeviceVm.updateProperties`, then calls `bluetoothVM.connect(device)`. That leaves the device's Bluetooth info (`bJson`) untouched. There is already a shared `saveAndConnectBluetooth` helper that builds a `Bluetooth` record from the device name, address and `deviceProperties.pin`, saves it, sets `isConnecting`, connects by address and clears the error. I'm changing it to pass `b.bPin` instead of the fixed "0000". Calling that helper here, instead of adding a second copy of the save-then-connect logic on this screen, keeps the storage format and PIN handling in one place. It is a suspend function, so the call has to sit inside the coroutine the click already launches; I still need to confirm that. The order stays the same: save first, then connect, so a failed connect still leaves the choice saved. The comment should now say it is stored in `bJson`.

I'm also making `Intent.getBluetoothDevice()` internal so the discovery receiver can call the same extension. The dialog button's text becomes `stringResource(R.string.cancel)`, since the button calls disconnect and clears `isConnecting`. A test should store a Jack, select the bonded module, and check that `bJson` holds its name, address and the device PIN. It should also check that the dialog shows the cancel text.